The Mine tab's fragment is not in the build yet, so the account test for job 34 can only go through the view model. It should instead check the real tab: the Mine tab shows the signed-in member's nickname and how complete their profile is, for example "12% complete". The tab's icons and labels must resolve to real resources.

Today the DrawableIds table ends with the member-detail entries such as guardAvatarDefault, confirm_enabled_background and albumPlaceholder. It has nothing for the Mine tab, and the Mine layout binding still uses generic fields like icon1 and stateLayout1 that point through LayoutIds and ViewIds. To bring MemberMineFragment into the build, its code needs names it can reference for the entry icons: svip, user task and its tag, service, setting, task center, proxy, dev config, backpack, the "fensa ria" entry (that name is unclear), coin merchant and its arrow, plus the expanded and collapsed toggles. I am adding them as static ints pointing at the mine_-prefixed drawables in res/drawable, keeping the fields mutable like the rest of the class. I am adding the matching titles and formats to StringIds.

Besides the drawables and strings, the bindings for the Mine layout and the game item need real view ids. MineJobTest should mount the fragment in a FragmentActivity and wait until followCount and stateText4 have text. It should then assert "Mia" and "12% complete", since one of eight profile fields is filled.